Java screens cannot cleanly reach the switch colour helper or the cached search icon on IconCache's companion. They need `IconCache.colors(...)` and `IconCache.getSearchIcon()` as plain static calls, under the name they already use for the switch colours, so they can build their switches and search field.

Right now the companion of IconCache has createColorScheme, which takes primary, onPrimary, primaryContainer, secondary and onSecondary plus a composer and a flags value. Bits 0x1, 0x10, 0x20 and 0x40 swap the matching argument for a theme colour, and the result is a PackedColors16. There is also getSearchIcon, which builds an ImageVector once, caches it in searchIcon and returns that same vector on later calls. Neither is annotated @JvmStatic, so from Java they are probably only reachable through the Companion instance. The Java screens also expect the switch helper to be called colors.

Renaming createColorScheme would break its current Kotlin callers. So I add a thin @JvmStatic colors that forwards every argument unchanged, and I mark getSearchIcon @JvmStatic. The Java call sites probably still need a look to confirm the names match. A test should check that colors returns the same PackedColors16 as createColorScheme for a range of flag values, and that repeated getSearchIcon calls return the identical instance.